Language names that come back from storage only turn into proper BILanguage values for GERMAN, ENGLISH and FRENCH. INDEPENDENT, FAMILY and CURRENT, and any name nobody recognizes, come back as nothing. When a stored name map is turned back into a language-keyed map, every such entry ends up under one empty key, and only the last one survives. Converting that map back to pairs then crashes. Every enum language should round-trip by its exact name. Names that match no language should be dropped quietly, not break later conversions.

Right now getBILanguageFromName compares the string against exactly three enum names and returns null for everything else. That includes the valid constants INDEPENDENT, FAMILY and CURRENT. convertLangNameMapToHashMap puts the result straight into the HashMap, so every unrecognized entry collapses onto the null key and only the last one is kept. Going back, convertHashMapToLangNameMap calls name() on each key, so a null key throws a NullPointerException. The two conversions are supposed to be inverses and they are not.

Adding three more else-if branches would fix today's enum but would break again the next time a constant is added. A loop over BILanguage.values() matching name() covers every constant, now and later, and keeps the same contract: exact and case-sensitive, null for anything else, and a NullPointerException for a null name, because I still call name.equals. I keep null as the "unknown" signal rather than throwing, since other callers of this public method probably rely on that; that still needs a look. The map builder then skips any language it cannot resolve, so no null key can reach the reverse conversion. A later duplicate language still replaces an earlier one, as before. I also need to update the comments: the method's note, the builder's note about null keys surviving, and the enum's Javadoc claiming only three names map back.

Tests should check that every BILanguage constant maps back to itself by name, and that lowercase or unknown strings give null. A pair array that mixes valid and unknown names should produce a map with only the valid languages. It should also convert back to pairs without an exception. Duplicate languages should keep the last value.